The AEPS status LiveData is shared by the register and daily status checks and auth calls. Screens that call one of them and then start observing can first receive the previous call's result and act on stale data, and a quick Loading can be lost entirely. Once a call starts, an observer should see that call's Loading and then every later emission, in order.

Today checkRegisterStatus, registerAuth, checkDailyStatus and dailyAuth each collect a repository flow inside viewModelScope.launch and hand every item to _baseStatusResponse through postValue. postValue only queues the value for a later main-loop pass. So right after one of these calls returns, the LiveData still holds whatever the previous call produced. An observer attached at that moment is handed that old Success or Error and may navigate or show a message for it. postValue also coalesces, so a Loading followed quickly by a result can reach observers as the result alone.

viewModelScope runs on the main dispatcher, and a flow's collect block always runs in the collector's context even if the repository uses flowOn. That makes it legal to set value directly. Each emission then lands synchronously, in order, and none are dropped. Probably the Loading is set before the call returns, as long as the flow emits it before its first suspension; I should confirm that in the repository. I am keeping the shared LiveData and its known interleaving when two calls overlap, and I am extending the KDoc to state the new timing. A test with a main-dispatcher rule should set a prior result, call checkRegisterStatus, then attach an observer, and assert that the first value it sees is Loading and that the following result arrives in order.